The PIN fingerprint screen's activity won't compile. Its imports for Kotlin runtime helpers (Intrinsics, DefaultConstructorMarker, Function2) and for Compose runtime classes (Composer, MutableState, SnapshotStateKt, ComposableLambdaKt) use short package names that don't resolve. The screen needs to build against the real libraries, the same way the other Compose screens are being fixed.

Right now this activity imports `internal.Intrinsics`, `internal.DefaultConstructorMarker`, `functions.Function2`, `lambdas.ComposableLambdaKt` and `runtime.Composer`/`ComposerKt`/`MutableState`/`SnapshotStateKt`. Those packages aren't real locations, so probably none of these resolve. The fix is to point each one at its real package: `kotlin.jvm.internal`, `kotlin.jvm.functions`, `androidx.compose.runtime.internal` and `androidx.compose.runtime`. `kotlin.Unit` is already correct and stays as it is. The sibling screens (PIN reset, ES fingerprint, letters, feed, investment) get the same correction, so I'm following that mapping rather than adding aliases or wrapper classes.

Other short imports, like `navigation.action.NavigationAction` and `ui.compose.ThemeKt`, probably also need a look. Some files keep prefixes such as `Checks.` and `stdlib.`, so I'm only touching the names I can map with confidence. The check is that the module compiles and this screen still renders its Compose content and handles the PIN passed in its intent.